The curve update task that moves the route marker along the animated ride still depends on cryptically named helpers. It calls spline methods named heading, decayedOffset and averageSpeed, imports the marker overlay from a generic overlay package, and builds the marker position with an opaquely named vector class. None of these names say what the values mean or where they live, which makes the animation code hard to read and maintain. The task should use clear, meaning-bearing names for headings in degrees, expected lean and moving-average speed, the app's own marker overlay, and a standard 3D vector type. Runtime behavior must stay the same.

CurveUpdateTask places the marker between point index and index + 1 and interpolates several values along the way. When the index changes, it caches headings for index and nextIndex into owner.progress and owner.lastProgress. Later it interpolates acceleration, lean angle, a second angle and speed with RenbeRiaAnimationFragment.interpolate, then writes the marker's position and direction onto mapState.overlay. The spline helpers it calls, heading, decayedOffset and averageSpeed, do not say what they return. decayedOffset feeds a variable called angle2, so it is probably an expected lean angle, but the name hides that. The overlay type comes from overlay.MarkerOverlay, and its position is built with ol.c_2, a name that says nothing about being a three-component vector.

The need is readability. I want each call to name its quantity and unit. heading becomes headingDegrees, decayedOffset becomes expectedLeanDegrees, and averageSpeed becomes movingAverageSpeed. MarkerOverlay comes from app.marker. The position uses org.rajawali3d.math.vector.Vector3 with the same arguments: x, 0.0, and -1.0 * y. The existing comment already documents that y is negated into the third coordinate with 0.0 as the second, so the coordinate mapping does not change.

I could keep the old names and add comments, but that leaves every other caller just as unclear. Renaming at the source fixes all callers. So the spline state class, the overlay class and its package, and the position field's type all have to change in their own files. The position field must accept a Vector3, and the overlay must still expose position and direction. I still need to search for other callers of the old spline methods and for other imports of overlay.MarkerOverlay, because a missed one will fail to compile. If ol.c_2 is itself a wrapper around Vector3, assigning a Vector3 should be trivial. Otherwise the field's declared type in MarkerOverlay has to change.

Behavior has to stay identical. The same indices go into the same computations, and the NaN guards on x, y and direction are unchanged. A test should drive the task across an index change and check three things: the cached progress values equal the degree headings, the interpolated lean and speed passed on match what they were before the rename, and the overlay position equals (x, 0, -y).